The pool scene's event-preview handling no longer lines up with the classes it uses. The observer branch that shows the event preview still refers to the old item accessor on the preview, the old root and counter views on the preview view holder, and the old way of handing items to the adapter. It also imports a span helper it does not need. I want this branch brought in line with the current preview, view-holder and adapter APIs, with no change in what users see, so the pool scene builds and the event carousel keeps working.

Today the event-preview branch casts the value to EventPreview and decides visibility from whether its items are non-empty. When there are items, it stops looping and shows the holder's root. It writes the item count into the count text and builds a list with the first item appended again, so [A, B, C] becomes [A, B, C, A]. It sets adapter.selectedPosition to the real count, hands the list to setItems, resets the pager to 0, and loops only when there is more than one item. The click listener goes on the root every time, even when the preview is hidden. The surrounding code has moved on. The preview exposes its items through getItems(), the holder's views are container and title, and adapters now take submitList, which matches the renames in the binder and scene. So this branch has to follow.

I keep the logic exactly as it is and only retarget the members. The stop-before-replace order stays, as do the duplicated first item, selectedPosition = totalCount, and the rule that a single item gets neither looping nor dots. The dots adapter reads selectedPosition as its count and takes the pager position modulo it, so that value has to stay the real count and not the padded size. Indexing getItems()[0] is only safe because it sits inside the non-empty check. The unused textspan.bind import goes.

One thing needs a look. If submitList diffs asynchronously, setCurrentItem(0, false) might run before the new list is committed. I should check how EventPreviewAdapter implements it. A test should pin down the adapter receiving [A, B, C, A] with selectedPosition 3, the title showing "3", and a single item not starting looping. It should also check that the click listener always carries the latest preview.